In the result handler of YJHRecommendActivity, the "not recommended" branches for message codes 3, 8 and 9 each declare a throwaway local (str, str8, str9) only to hold a resource string that is used once on the next line. This adds noise to an already long switch and is part of a wider tidy-up of small redundancies. The on-screen text must stay exactly as it is today, including the empty suffix when returnUserMainOffer is null in cases 8 and 9.

Right now, for codes 3, 8 and 9 the handler hides the three handle buttons. It reads text_recomm_not, text_recomm_db_not or text_recomm_jj_not into a local and then sets text_recomm_no to that local joined with the result info. Each local is used exactly once. The only thing they add is three more names inside one switch, where a wrong one is easy to pick. This is a pure readability cleanup, in the same spirit as the neighbouring changes that drop redundant StringBuilder and String.valueOf wrapping, unused maps and magic constants.

I'll inline the getString call straight into the setText argument. I don't want to pull the three branches into a shared helper. The null handling differs: case 3 calls returnUserMainOffer.getX_RESULTINFO() directly, because per its comment code 3 is only sent after the offer came back non-null. Cases 8 and 9 guard against null and fall back to "". A helper would either hide that difference or force a check onto case 3. Keeping each branch inline keeps the existing comments next to the exact expression they explain.

The things to preserve are the order of concatenation and the conditional in 8 and 9. The ternary must stay in parentheses so it isn't folded into the string concatenation. Nothing else in the switch or the visibility calls changes. A test, or a manual check, should confirm the text for each code: prefix plus result info, and for 8 and 9 the bare prefix when returnUserMainOffer is null.